Items in the sync queue are dropped before their work has actually happened. If processing stops partway, for example because the app is killed, those commands are lost and never retried. Also, after MMS messages are added or deleted through sync, the MMS view is not refreshed, so users see stale conversations until something else reloads them. Both should be fixed.

Right now processQueue walks the sync_queue cursor and, for each row, wraps a SyncCommandTask in a TaskCallbackRunner and hands it to executor.execute. It then deletes the row by _id straight away. The delete therefore races ahead of the task. If the process dies, or the task fails before it runs, the row is already gone and nothing will ever pick that command up again. I'll call run() on the TaskCallbackRunner inline instead, so the delete happens only after the task has returned. I'm choosing that over keeping the executor and deleting from inside the task's callback, because it stays simple and keeps ordering. The cost is that processQueue now blocks for as long as the tasks take. I still need to check which thread calls it. I'll also fix the Javadoc, which currently says the row is deleted on hand-off.

Separately, the command that adds MMS mappings and the "dm" delete branch never tell mmsSyncScheduler that its data changed. I'll set needsReload to true in both places. Tests should pin down three things. A queue row survives when its task throws or is interrupted before finishing. Rows are deleted only after their task has run. Both MMS branches leave needsReload set.